The hand-written decode and merge helpers for our proto messages (PersonalizedProgramConfigProto and its nested entry/config types, FrontLoadingActivitiesConfigProto, MoneyProto, the program-blueprint request and response messages, CsatSurveyTypeProto, ExternalCoachReinstatedProto and others) are file-private. Nothing else in the module, including unit tests, can call them directly. The only way to exercise their tricky rules is through encode/decode round trips. Those rules include null-versus-empty handling, map-entry merging and unknown-field joining. Please make these helpers reachable from anywhere in the module without exposing them in the library's public API, and keep their behaviour unchanged.

Each message file defines a pair of top-level extension functions. One is `decodeWithImpl` on the message's `Companion`, which reads fields from a `MessageDecoder`. The other is `protoMergeImpl` on the message, which combines it with a `pbandk.Message?`. All of them are `private`, so they are visible only inside the file that declares them. That blocks anything outside the file from reaching them. Tests are the obvious case, and probably also any module code that wants to decode or merge without going through the full message path. The logic in these helpers is not trivial. For example, `PersonalizedProgramConfigProto`'s decoder starts `name` and `description` as null so that "not sent" stays distinct from an empty string, and its merge relies on that null.

The smallest change that meets the need is to widen these functions to `internal`. That makes them callable from the whole module, including its test source set, while keeping them out of the public surface that `public fun ...orDefault()` forms part of. Making them `public` would leak implementation details into the API. Wrapping them in public test hooks would add surface for no benefit. Moving the logic into the message classes would be a much larger restructuring than the problem calls for. I am not changing any bodies. Only the visibility modifier moves, and the existing `@Suppress` annotations stay as they are.

This has to be applied consistently. It covers the top-level message, `ModulesEntry`, `PersonalizedModuleConfig`, `ActivitiesEntry` and `PersonalizedActivityConfig` in this file. It also covers the equivalent pairs in the front-loading activities, program blueprint, money, CSAT survey type and external-coach-reinstated files, and the remaining message files with the same pattern. If I leave one file private, the tests for it stay blocked and the convention becomes inconsistent.

One thing to check is name clashes. Many files now expose `internal` functions all named `decodeWithImpl` and `protoMergeImpl`. On the JVM they differ by receiver type and live in separate file facades, so overload resolution is fine. The project builds for JS as well, as the `JsName` imports and the `@JsName` annotations on `orDefault` overloads suggest. I should confirm the JS compiler does not report clashing names once these functions stop being file-private. If it does, they would need the same kind of `@JsName` treatment the `orDefault` functions already get.

No callers break, because widening visibility cannot invalidate existing references. The in-file uses keep resolving to the same functions. I also need to confirm that no other file already declares a private top-level function with the same name and receiver in the same package, since that would now be ambiguous.

Tests should call these helpers directly to pin down the behaviour the comments describe. For `PersonalizedProgramConfigProto`, decoding without `name`/`description` should leave them null. Merging should let a non-null incoming value replace the current one and let null keep it, and maps and unknown fields should combine with `+`. For `ModulesEntry` and `ActivitiesEntry`, a value absent on one side should take the other side's value, and values present on both sides should merge recursively. `MoneyProto` and `ExternalCoachReinstatedProto` merges should join unknown fields from this first, then from plus. A null or wrong-typed `plus` should return the receiver unchanged. `CsatSurveyTypeProto` decode should yield an empty instance.